In the reset-password view, a server reply that can't be parsed gets swallowed. The stack trace is printed, but the user sees nothing: no error for the verification-code request and no message for the later step. Unreadable replies should surface the same feedback as a failed or empty response.

Right now, in the code-request callback, a non-null reply goes through a JSONObject. "ret" is read by concatenating it into a string and compared with "200". A null reply already goes to loginActivity.dealErrorNull(). But if parsing throws JSONException, including the case where "ret" is missing, the catch only calls printStackTrace. The user is left with no feedback. The second request handler further down has the same bare catch. The fix is to make each catch reuse the path the code already offers. The first catch calls dealErrorNull(), so a broken reply looks like a missing one. The second catch calls loginActivity.toast with a network-unstable message.

I'm not restructuring the parse, e.g. with optString, because the comment says missing "ret" is meant to throw. Only the comment needs updating to describe the new handling. Tests should feed malformed JSON and a reply without "ret" to the first callback and check that dealErrorNull() fires. They should also check that malformed input in the second handler produces the toast.